The video call screen drives navigation through opaque single-letter helpers imported from app.ui3 (I, b, c, e, f). Their meaning and argument order can't be read at the call site. This makes the match and matching-beta transitions hard to review and easy to break. I want this screen to use the standard NavController and NavOptions.Builder APIs directly, with the same destinations, animations, arguments and pop-up behaviour as today, matching the rest of the navigation code.

In VideoCallFragment, two places navigate through unclear helpers. The first calls navigatePath on the nav_match path and then navController.I(R.id.nav_match, null, bundle). The second is openMatching. There, a NavOptions.Builder is configured with b, c, e and f for the slide_in_right, slide_out_left, slide_in_left and slide_out_right anims, plus setPopUpTo(landingVideoCallFragment, true, false). It then calls navController.I(R.id.matchingBetaFragment, matchingAnimation, null). Nothing at the call site says what the letters stand for or what order I takes its arguments in.

The companion navigation extensions are moving to the real names at the same time. I'm using them as my mapping. b, c, e and f become setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. I(dest, options, args) becomes navigate(dest, args, options). The trap is argument order. I puts options before the bundle, while navigate wants the bundle before the options. Getting this wrong would silently drop the nav_match bundle, or it might not compile at all. So nav_match gets navigate(R.id.nav_match, bundle, null), and matchingBetaFragment gets navigate(R.id.matchingBetaFragment, null, matchingAnimation). I'm keeping the navigatePath and navigateWithAnim imports. Only the five single-letter imports go.

Other fragments are swapping K for popBackStack and the activity's controller type for NavController. Any remaining users of these helpers probably need the same conversion, and I should still check that. A test should confirm two things. Reaching nav_match still delivers the bundle. Opening matching still plays the four slide animations and pops landingVideoCallFragment inclusively.